The search screen's callbacks are cluttered with checks that do nothing: error handlers test whether the error message is a known code but then take no action, and a dialog callback compares a return code and discards the result. Clean these up so the code reads honestly.

In the two onError overrides, after calling super.onError(e), the code checks whether OttResponse.Code.errorCodes contains e.getMessage(). The if body is empty, so the check has no effect beyond the contains call itself. In the fragment's OnNextListener, onNext tests whether obj is an OttResponse and then evaluates "1".equals on its return code, throwing the boolean away. None of this changes behaviour. It misleads a reader into thinking those cases are handled.

I could fill the branches with real handling, but nothing says what that handling should be. So I delete the dead code and leave super.onError(e) as the only call in each error handler, and onNext as an empty body. Behaviour should not change. The only real work being dropped is the contains lookup and the getReturnCode call, which probably have no side effects, though that is worth a quick look. If the OttResponse import, or the error-code reference, has no other use in the file, it becomes unused and should be tidied. There is no new behaviour for a test to pin down. A check that search errors still reach the base handler would be enough.